The settings popup code in several content screens stores the settings icon's bottom edge under inconsistent, misspelled, or misleading names, such as menuheight, popuoHeght, saiz2, fhh and posititon. This makes the repeated popup logic hard to read and compare. Each screen should use one clear, consistent name and keep the same popup behaviour.

In this activity, the settings click handler reads setting.getBottom() into a variable called menuheight. It then passes that value as the y offset to popupWindow.showAtLocation with Gravity.TOP | Gravity.RIGHT and an x offset of 0. The value is not a menu height. It is the icon's lower edge, and the nearby comment already says it is used as an offset so the popup opens below the toolbar. The name misleads readers, and the sibling screens each use a different odd name for the same thing.

I am renaming it to bottom, because that matches what getBottom returns. I am making the same rename in the other content activities and dropping leftover noise there, such as the location array used only for a zero x offset, the "+ 0", and the OFFSET_X/OFFSET_Y temporaries, rather than factoring the popup into a shared helper. The change is purely cosmetic. The offsets, gravity, background drawable and dismiss listener stay the same, so it is enough to check that the popup still appears in the same place.